Building the ordered image list for a dish's soft edition uses a free-function call that is inconsistent with how the ordering helper is meant to be used elsewhere. The helper now works as a call on the map itself. Call sites should follow that so the code compiles and reads naturally, with no change in image order or in which URLs come out.

Today createUrlLinks takes imageUrlsByPerspective, falls back to emptyMap() when it is null, converts the keys with withKeysStronglyTyped(), and passes the result into asOrderedList as a plain function argument. Each (perspective, link) pair is then mapped through imageUrlGenerator.generateLarge, with CUSTOM perspectives flagged separately. The ordering helper is probably becoming an extension on the strongly typed map as part of the wider change, so the free-function form here needs to move to the receiver form. Chaining it after withKeysStronglyTyped() also reads left to right like the rest of the pipeline.

I keep the null-to-empty fallback and the CUSTOM flag exactly as they are. A null map should still give an empty list. Other call sites of asOrderedList probably need the same update, and that still needs a look. A test should pin down that URLs come out in perspective order, that the CUSTOM flag reaches generateLarge, and that a null map gives an empty list.